The plate bonus screen's layout no longer has an editable plate input. The member's registered plate is now shown in a read-only plate view. When the bonus user response arrives, the registered plate number must appear in that plate view so the member sees it before earning points.

Right now BonusUserHandler takes the plate number from the BrileTec user response. It writes that number to binding.etPlateNumber, stores it in fragment.plateNumber, and shows clInputContent. Near the end it writes the same text to etPlateNumber a second time through getBinding(). Because the screen now shows the plate as plain text in plateText and no longer as an edit field, both writes have to target plateText instead. Otherwise the binding will not compile against the new layout.

I am only changing the target view. The fragment field stays as it is, because EarnPointsClickHandler reads plateNumber when it sends, and that field no longer depends on what the member types. The duplicate write stays for now. It is harmless, and I am not changing behaviour beyond the rename. If the response or its plate is null, unit stays null and nothing is shown, as before. Other code that still refers to etPlateNumber probably needs a look too. A test should check that a non-null plate fills plateText, sets plateNumber, and makes clInputContent visible.